The request-building code in CreatePostActivity's sendPost uses Hungarian-style "m" prefixes on local variables (mRequestQueue, mJsonRequest). That prefix conventionally marks fields, so these names mislead readers. Rename them to plain local names, matching the cleanup of request code in the other activities and fragments, with no change in behaviour.

In sendPost, I read the shared PDApplication.requestQueue into a local called mRequestQueue. I build an ApiJsonRequest from the signed THREAD_SAVE_URL into mJsonRequest, call showLoading, set isSubmitting, and queue the request. The "m" prefix suggests these are members when they are only locals. That is confusing next to real fields like isSubmitting. Elsewhere the same cleanup is under way: DoctorConsultationRoomActivity's unclear gnParams becomes signedUrl, and the circle fragments drop throwaway temporaries.

I'll rename the locals to queue and request rather than inline everything into one expression. The comment about setting the flag before queueing sits between building and adding, so separate statements keep that ordering readable. I must keep the order as it is: showLoading, then isSubmitting = true, then queue.add. That way the double-tap guard in onClick still holds. Nothing here changes behaviour, so no new test is needed. An existing check that a second submit is blocked while one is in flight should still pass.